When the requests screen opens, the view picker in the action bar and the rows in the list do not agree. The stored default view, which in our test data is "Open Requests", is not the one that is selected and loaded. The same should hold when the app starts again from its stored data and goes through login. People choose a view to see a particular set of requests, so a list that does not match the selected view is misleading. The wanted outcome is that the selected view, the current filter and the loaded rows always match, both on first open and after a restart.

Today, once the filter list arrives, the Requests fragment builds the action bar's list navigation by handing it the filter adapter and the content fragment as the listener. Then it only runs the summary task. Nothing moves the dropdown to the stored default view, and nothing fetches rows for that view at that point. So the rows come from whatever filter was already current. The existing test pins that as "All Requests", with 64 rows after loading more. The dropdown's position is never checked at all.

The fix belongs where the navigation callbacks are installed, because that is the first moment the adapter holds the filter names. At that point I resolve the default filter position (the helper behind getDefaultFilterposition1 and filtercurrentposition still needs a look to confirm it reads the stored default). I select that item with setSelectedNavigationItem, and I run executeRequestTask with sdpUtil.getCurrentFilterId(). I could rely on the navigation listener firing when the selection changes and let it load the rows. But whether it fires for a programmatic selection, especially when the index does not change, is probably not dependable, so I load explicitly. The catch is that the listener may also fire and fetch a second time. I should check that a duplicate request does not append rows twice.

The restart path matters because AppDelegate is rebuilt from stored data and Login then starts the drawer activity. The default must come from that stored state and not from in-memory leftovers. The first screen should also still show the same rows and the same selected index as a fresh start.

For tests, the first-open test should check that currentFilter is "Open Requests" and that the action bar's selected navigation index is 1. It should also check that the first row is still #159 with 50 rows shown. The load-more test should now expect 63 rows, with #1 at position 62, a footer reading "63" plus the shown message, and the tap-to-load-more view gone. A new test should call AppDelegate.delegate.onCreate() and build Login. It should then open the started NavigationDrawerActivity and wait for 50 rows. Finally it should confirm that the first row is #159 and that index 1 is still selected.